The local store's methods for caching and reading a station's hourly forecast are called "parameters", though they hold a list of hourly forecast entries. The names mislead anyone reading the repository code. They should say "forecast", and already-cached data must keep loading.

Today `SharedPrefsStore` implements `saveParameters`, which serializes a list of `HourlyForecastEntry` with gson into preferences keyed per station. It also implements `loadParameters`, which reads the string under "com.precisionweathersolutions.pws.HOURLY_FORECAST" plus the station id and deserializes it. `WeatherRepositoryImpl` calls them when it fetches forecasts and when it runs `observeHourlyForecast`. I'm renaming them to `saveForecast` and `loadForecast`, and the interface parameter becomes `forecast`. I keep the preference key prefix exactly as it is, so entries saved before the rename still load.

Because this is a rename on `LocalDataStore`, every implementer and caller has to move with it. That includes the interface Javadoc and `WeatherRepositoryImpl`. `StringListRunnable` calls a static three-argument `SharedPrefsStore.saveParameters(store, items, key)`. Its form is unclear, so I still need to check which method that call actually resolves to before I rename it. I also need to update its comment. A test should save a list for a station id, then confirm that `loadForecast` returns an equal list, and that an unknown id completes empty.